In the horse-feeding override for items tagged as horse food, one local variable is named `flag`. The name does not say what it records: whether feeding the horse changed it by healing, aging or taming. That is what gets returned and what gates the shadowed call and game event. Readers have to trace every use to learn its meaning. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Today `flag` starts false. It becomes true when health is below maximum and the horse heals by 2.0, or when the horse is a baby. It also becomes true in the temper step, when `m_30624_()` is below `m_7555_()` and either something already changed or `m_30614_()` is false; on the server side that step also raises the value by 3. If it is set, `m_30610_()` runs and the game event fires. Either way it becomes the return value. So the variable means "this feeding changed the horse", and I am renaming it `changed`. This is a pure rename across every read and write, so the order of checks, the conditions and the client/server split all stay the same. Stacks without the tag still never enter this block.

Other mixins are getting similar tidying, such as named durability constants and clearer local names. This is only readability work. A test should check that it behaves as before: a full-health adult that is already tame, or whose temper is at its cap, returns false. A baby or an injured horse returns true and triggers the event.